The Bluetooth code passes the raw number 10390323 when it starts a device inquiry and when it makes the local device discoverable. Nobody can tell what that number means, and it is easy to mistype. The code should state plainly that it uses the general inquiry access code. The Bluetooth behaviour itself must not change.

Each pass of the loop in DeviceInquiry.run calls startInquiry on the owner's agent with the literal 10390323 and the scanner's inquiry listener. It then waits on the shared lock until it is notified. That literal is 0x9E8B33, the general/unlimited inquiry access code, which javax.bluetooth exposes as DiscoveryAgent.GIAC. I'll use the named constant instead of a private constant in this class. The JSR-82 name is the standard one, it documents itself, and the value is identical, so the inquiry works the same. The only other change here is importing DiscoveryAgent. The locking, wait and cancellation logic stay as they are.

BluetoothServer passes the same literal to setDiscoverable, so it should get the same constant and import. Other uses of the number across the project probably exist and still need a look. For tests, inquiry should still start with GIAC and the device should still become discoverable in general mode. The behaviour should be unchanged apart from readability.